When an agent sends a secure form invitation in the chat, the message list shows it like any other agent message. There is nothing the consumer can tap to open the form, and no way to open it again later. The form invitation should appear as its own row, showing the form's title and a button. The button should open the secured form. A second tap, after a submission, should fetch a fresh token and open the form again. Without this, consumers cannot fill in forms from the chat.

Today the adapter's view-type lookup sends AGENT_FORM messages down the general agent path, probably through MessageType.isAgent. So they get an ordinary agent bubble bound by RowHolder or the bubble holders, with no action. The forms screen test confirms the gap: it has to build an UploadTokenRequest by hand to get the form open. I'll give AGENT_FORM its own layout, lpmessaging_ui_form_row. That check has to come before the AGENT_URL and isAgent branches, or the agent branch swallows it. The row gets a dedicated holder, MessageController, created when the view type matches and bound from entry.record before the cobrowse check. During binding it finds the Form whose b matches the message, records the form id and conversation id, and stores a MessageState in a new ConsumerState.messageStore. It then wires the button to ResendFormClickListener, which reads that state.

Edge cases: the form may not be known yet, so formId stays null and the state says the form cannot be sent. A submitted form also reads as not sendable. The network flag depends on the brand's socket being open. The layout needs the ids lpui_message_text, lpui_form_open and lpui_form_progress. The test should click the row's button rather than issue the token request itself. After the submission, it should tap again and check that a new token is requested for "inv-1" and that the form fragment comes back.